The generated record value classes (Options, PrivateKey, KeyStore, HybridEncryptionResult, EncapsulationResult, TrustStore, PublicKey) write the entry type as the qualified `Map.Entry`. That only compiles if `Map` resolves to `java.util.Map` in the generated source. All of these templates should use one entry-type form that doesn't depend on that, so the generated code compiles the same way every time. Their entry contents and order must not change.

In `$value$Options`, `addEntry` takes a `LinkedHashSet<Map.Entry<K, V>>` and adds one `AbstractMap.SimpleEntry` per field, each cast to raw `Map.Entry`. The fields are `compressionAlgorithm`, `symmetricKeyAlgorithm`, and the boxed `armor` and `withIntegrityCheck` flags. The sibling templates do the same in `addEntry`, or in `entrySet` where a raw `LinkedHashSet` is built and then filled. That qualified form ties every template to the outer name `Map` being `java.util.Map` in the generated file. These classes extend `MapValueImpl`, which probably implements `Map`. If so, the nested `Entry` type is inherited and resolves by its simple name without relying on `Map` at all.

I'll switch to `Entry` in the parameter types, the casts, and the `entrySet` signatures across all the templates together. Changing one and not the others would leave mixed forms. The unchecked raw casts stay as they are; this is only about naming. I still need to check that `MapValueImpl` really exposes `Entry`. I also need to check that no template brings in a different `Entry` that would shadow it.

A test should generate each class, compile it, and assert what `entrySet()` returns. It should give the field entries first, in declaration order, followed by the inherited ones. The flags should come back as `Boolean` values.